On the store application screen, the open-store button and the two authentication confirmations are not wired to the store-apply logic. Tapping the button should run the store application check. Confirming real-name authentication should take the applicant to the real-name authentication page, and confirming painter authentication should take them to the painter authentication page. The apply button also needs to redraw correctly when its composition is restarted, using the same arguments it was first given, in the same way the guidelines block next to it already does. Without these fixes, a user cannot move forward with a store application.

Right now, `ApplyOpenButton` gets `new ApplyOpenClick(screenModel)` as its click handler. The real-name and painter confirmations each launch a coroutine with `hc.i_2.C`, using `RealNameAuthTask(viewModel, null)` and `PainterAuthTask(viewModel, null)`. The navigation bodies that actually route the applicant are `RealNameAuthNavigation` and `PainterAuthNavigation`, and they call `navigator.routeToPage` with "real_name_auth_page" and "painter_auth_page". But today they are plain classes with a `StoreApplyViewModel` constructor. They have no completion parameter and are not suspend function types, so they cannot be passed to the launcher.

To fix this, both navigation classes need a `Continuation` completion argument and need to implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `invokeSuspend`. At each call site I then cast the view model to `app.store.viewmodel.StoreApplyViewModel` and construct them with `null`. I am not inventing a new launch path, because the existing launcher call shape already fits. For the button, the click becomes a store-apply check on the same view model, wrapped with `kb.Function0.of` so it matches the `kb.a_2` the button expects. The casts assume this screen is always given a `StoreApplyViewModel`. That is probably true, but I still need to check the callers.

The button also needs a restart lambda, similar to `OpenStoreGuidelinesRestart`. It should hold `enabled`, `onClick`, `changed` and `defaults`, and call `ApplyOpenButton` again with `changed | 1` and `defaults` unchanged. The current call passes defaults 1, which makes the button ignore the `false` it is given, so the button is always enabled. Because defaults is carried through unchanged, the same thing happens on restart. I also still need to look at the parent page, where the loader's reload handler now uses `ImageSelectionHandler`, and its refresh handler and content lambda use the apply-status classes.

For tests, I want four checks. Tapping the open button should run the store apply check. Confirming real-name authentication should route to "real_name_auth_page". Confirming painter authentication should route to "painter_auth_page". Finally, a recomposition restart should call `ApplyOpenButton` again with the same `enabled`, `onClick` and `defaults`, and with bit 1 set in `changed`.